The earphone monitor fragment does not compile against the current monitor-setting layout. The generated binding for MonitorSettingBaseBinding no longer exposes the toggle under the name the fragment uses, so the build fails. The fragment should bind to the toggle's current id so the monitor screen builds again, with the same behaviour as before: a headset check, the speaker state and the tinted switch.

EarphoneMonitorFragment inflates MonitorSettingBaseBinding and uses binding.settingSwitch in four places. It seeds the checked state from LantaRenManager.getInstance().isSpeakerOn() and attaches an OnCheckedChangeListener. It resets the switch to false when HeadsetUtils.isHeadsetPlugged() is false, and it passes the switch to tintSwitch. The layout's toggle is now exposed as switchButton, so every settingSwitch reference fails to resolve. Other screens get the same treatment with the same kind of id renames, for example RoomSettingActivity moving to titleView and rvSettings, so this is one part of a wider binding-name update rather than a logic fix.

The smallest correct fix is to rename all four references to binding.switchButton and leave the logic alone. Restoring the old id in the XML would fight the other renames. The headset branch still calls setChecked(false) from inside its own listener, which fires the listener again with the headset still unplugged. That behaviour is unchanged here. I should confirm that switchButton is a CompoundButton in the layout so setOnCheckedChangeListener and tintSwitch still type-check. A quick check should show the switch starting from the speaker state, and a toggle with no headset should turn the speaker off and uncheck it.